The diff callback for audio items names its comparison parameters audioBean and audioBean2. That makes the comparison logic hard to read, and easy to get backwards when it changes, because nothing in a name says which item is the old one and which is the new one. The parameters should read as the old and new items, matching the names their null-check messages already report and what DiffUtil passes in. Behaviour must stay exactly the same.

In AudioDiffCallback, isSameReference returns true only when both arguments are the same instance. hasSameContent compares musicId, isPlaying, data and title. Both use the generic names audioBean and audioBean2, while the Intrinsics.checkNotNullParameter calls already report "oldItem" and "newItem". I'll rename the parameters to oldItem and newItem so the signatures agree with those messages and with how DiffUtil's areItemsTheSame/areContentsTheSame see the arguments. I'm keeping this to a pure rename, not folding the content check into an equals method on AudioBean. That would change which fields count, and could drag in fields like isPlaying elsewhere or leave them out. The existing comment about isPlaying making a toggled row differ stays correct and stays put.

This is part of a wider pass. The same kind of rename applies to the key comparator (o1/o2), the folder and album adapters (parent, viewType, binding, position, listener, oldItem/newItem), and the toggle dialog's binding parameter. None of these change behaviour. The null-check message strings stay as they are, so any error text is identical. Anything calling these methods passes arguments by position in Java, so callers need no changes. A test should still pin down three things: distinct but equal copies give false from isSameReference, flipping only isPlaying gives false from hasSameContent, and identical fields give true.